Picking tags in the tag list stores each selected tag with a leading space, because the list shows a space before every tag's text. The saved tags then fail to match the real tag names. Selecting or unselecting a tag should record exactly the tag's own name.

In CheckedItemListener.onSelectionChanged, the view is cast to a CompoundButton. Its getText().toString() is added to builder.selectedTags when isSelect is true. When it is false, the same string is removed if the set already contains it. The display text comes from TagListAdapter, which probably puts a space in front of each tag for layout. That space ends up in selectedTags, so what gets stored or sent does not equal the tag itself. I could strip the space in the adapter and use padding instead, but that changes the layout in every place it is used. It is simpler to normalise here: read the text once, trim it, and use that one value for add, contains and remove.

Trimming also removes any trailing whitespace, which a real tag name should not carry anyway. Add and remove now use the same key, so unchecking removes exactly what checking added. Code that still holds untrimmed values will need a look. A test should check a box and assert the set holds the bare name, then uncheck it and assert the set is empty.